The test helper that answers the dialog a command opens is unreliable. It calls the command straight from the test thread while a Swing timer looks for the dialog to fill in. Whether the dialog is up before the timer tries to answer it depends on thread timing, so tests that rely on the helper, including the start-at-A5 setup, can be flaky. The helper should run the command so that its modal dialog is showing before anything answers it, which makes these tests deterministic.

Right now answerDialog starts a 50 ms javax.swing.Timer whose callback scans Window.getWindows() for the dialog, fills in a_input and records the message. The helper then calls m_host.execute(a_command) directly on the test thread. Timer callbacks run on the event dispatch thread, while the command, and the modal dialog it opens, are driven from a different thread. So it is a race whether the dialog exists and is ready when the timer fires. The cleanest fix is to run the command on the EDT with SwingUtilities.invokeAndWait. A modal dialog shown from the EDT pumps events itself, so the timer still fires while the dialog is blocking. It will find the dialog already on screen, and invokeAndWait returns only after the command has finished. I prefer this to sleeps or polling loops, which only shrink the race window.

invokeAndWait throws InterruptedException and InvocationTargetException. I will let answerDialog throw Exception, and its caller startAtA5 has to declare it too. The test methods that call startAtA5 probably need throws clauses as well, so I still need to check them. The other m_host.execute calls stay on the test thread. The existing tests, such as the one built on startAtA5, should now pass every run without depending on timing.